The image pager adapter no longer compiles. It imports the image loader from a package that is probably no longer where the loader lives, and one of its overrides does not match any method on PagerAdapter. The image viewer needs to build and behave as before.

ImagePagerAdapter takes ImageLoader from the imageloader package. The loader now probably lives in the imaging package, so that import no longer resolves. Pointing the import at imaging.ImageLoader is enough, as long as the class name and the calls the adapter makes on it are unchanged. That still needs a quick look.

The second error is finishUpdate. It is declared with both a container and an item, but PagerAdapter's non-deprecated finishUpdate takes only the ViewGroup container. The current declaration overrides nothing, so Kotlin rejects it. It already does nothing (Unit), so I will match the real signature and keep the empty body. I could delete the override and rely on the base class's default, which is probably also a no-op, but keeping it makes that choice explicit. instantiateItem, destroyItem and isViewFromObject keep their current logic. A compile check plus swiping through a few images in the pager should confirm that loading and page teardown still work.